Two waits in the programs test are flaky. In one, a gong player that has already played to completion is not counted, so the test sees no sound even though one played. In the other, after the lunar game posts its crash score and OK is pressed, the test stops waiting as soon as the server records the post, before the reply dialog appears. Both waits should hold until what the test is actually checking has happened.

The helper `started()` polls up to 100 times, sleeping and idling the main looper, until some shadow `MediaPlayer` is in `STARTED`, and then returns how many are in that state. A short gong can finish before the poll runs, and the player then sits in `PLAYBACK_COMPLETED`. The loop then keeps going until it gives up, and the count comes back zero. I'll write one predicate that accepts both `STARTED` and `PLAYBACK_COMPLETED`, and use it for both the loop condition and the count so the two can't disagree. I'll update the helper's comment to match. Callers that assert on the count probably still hold, because a finished player did play, but that still needs a look.

In the lunar crash test, pressing `buttonOK` posts to the `TestServer`, and the loop waits until the `posts()` count changes. The server's reply, though, shows up in a dialog on the main thread. That dialog can appear after the post has been recorded, so whatever the test checks next could run too early. I'll record `ShadowDialog.getShownDialogs().size()` before the click and wait for it to grow, keeping the bound at 50 tries. The `posts` variable may still be used after the loop, so I'll check that before leaving it alone.